The history screen has three faults. The back control crashes with a null pointer when the screen was opened without a recorded origin, but it should simply do nothing. After a successful submit from the consultation flow, the screen returns too early or not at all, depending on a stale result left by an earlier request. It should go back only when this request succeeds. Two of the derived values in the count calculation are also built from the wrong inputs and need correcting.

Today the back touch handler calls `JalsaNorData.gHistorySendClick.equals(...)` directly once the fast-double-click check passes. The comment there already admits that a null value throws. I want to fold a null check into the same condition, so a null origin falls through silently just like an unknown one. The send path already guards against null before its `equals`, so only the back path needs this. The submit path is the more serious problem. `postApp()` starts a thread and then returns `num` straight away. The comment notes that this is usually the result of an earlier call, and a first call returns 0. So `if (code == 0) InitFragment(11, 0)` navigates on the very first submit regardless of the outcome, and later acts on stale data.

I could try to wait for the thread or keep hoping `num` gets updated, but either would block the UI or stay racy. Instead I'm making `postApp()` return void and moving the decision into the worker thread. Once `model.getCode() == 0`, it posts a Runnable to `mBaseView` that calls `InitFragment(11, 0)` on the UI thread. It also checks `isAdded()` first, because the user may have left before the response arrives. The existing message with the server's `msg` is still sent as before. The call site drops its use of the return value.

Separately, in the count routine, `count[3]` currently negates half of `count[0] + count[2]`, and `count[5]` uses `(count[2] - count[0]) / 2`. Both should be built from `count[1]` as well, as `-(count[0] + count[1]) / 2` and `(count[1] + count[2]) / 2`. `count[4]` stays as it is. Tests should cover these outputs for known inputs, back with a null origin, and navigation only on code 0.